In HomeFragment, the hair-list popup code uses a field named `HairView` and a method named `HairView(View, String)`. So one identifier is both a capitalized field and a capitalized method, and the call `HairView(HairView, type)` is confusing to read. It also breaks Java naming conventions, since fields and methods should start lowercase, and it can be mistaken for a type. I want both renamed to conventional lowercase names with distinct meanings, with no change in behavior.

Right now `setHairPopWindow` inflates `R.layout.hair_list` into the field `HairView`. It then calls a private method also named `HairView`, passing that field and the type. The method finds `hairRecyclerView` in the view and sets up a vertical `LinearLayoutManager`. Later, in the response handling, it builds a `MyPopupWindow` around the field and calls `showAtLocation` with it, centered. Java lets a field and a method share a name, but it reads like a constructor call or a type reference and is easy to misread. Nothing is broken functionally. The problem is naming only.

I'll rename the field to `hairView`. That matches `storeView` and `perHeight`, declared on the same line. I'll rename the method to `hairListView`, because it configures the list inside the inflated view, and a different name keeps the field and the method from colliding. Giving both the same lowercase name would still compile but would keep the ambiguity. I'd rather they say different things.

Every reference has to follow: the declaration, the assignment and the call in `setHairPopWindow`, the method declaration, the `MyPopupWindow` constructor argument, and the `showAtLocation` call. Since the method is private and the field belongs to the fragment, nothing outside should depend on either name, but a project-wide search is still worth doing. The popup is built from the same view and shown centered the same way, so behavior should stay identical. No new test is needed beyond a clean build and a quick manual check that the hair list popup still opens, fills, and dismisses as before.